The speech settings screen turns seek bar progress into a speech rate and pitch by adding a hard-coded 1. The text size screen does the same with a hard-coded 10. The real minimum for each setting therefore lives as a magic number inside the view models. If anyone changes a minimum, the seek bar mapping and the rest of the app can drift apart. Each minimum should be defined in one shared place.

Right now onSpeechRateChanged and onSpeechPitchChanged set currentSpeechRate and currentSpeechPitch to progress + 1, because seek bar progress starts at 0. In the text size view model, onSizeChanged sets currentSize to progress + 10. That literal 1 is really "the minimum rate" and "the minimum pitch", and 10 is "the minimum text size". Nothing ties these numbers to any other place that assumes the same bounds, such as a seek bar max or a default value. I'll move them into the shared constants in hien.newsvoicereader.constants (imported via ConstantKt) as DEFAULT_SPEECH_RATE_MIN_VALUE, DEFAULT_SPEECH_PITCH_MIN_VALUE and DEFAULT_TEXT_SIZE_MIN_VALUE, and use them in the view models.

I'm keeping rate and pitch as separate constants even though both are 1 today, so they can diverge later without another edit here. Behaviour should not change, so the constants must keep the current values of 1, 1 and 10, and they must be Ints so the LiveData types still fit. The existing comments stay accurate. A test should check that progress 0 gives the minimum and that progress 14 still gives text size 24. I should also look for other places that hard-code these bounds, such as seek bar max values or defaults, and probably switch them over too.